Installing a downloaded APK through AppInstallUtil.installApk fails on current Android versions. The installer intent carries a raw file:// URI, which the system rejects when it is shared with another app. The APK must be handed to the package installer in a way modern Android accepts, so users can finish updates.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(File(path)) and the package-archive MIME type. It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. On Android 7 and later, passing a file:// URI outside the app probably throws FileUriExposedException. So the install never starts. The fix I want is a content:// URI from FileProvider.getUriForFile, using the authority context.packageName + ".fileprovider". Then the existing read-grant flag actually reaches the installer.

This only works if a FileProvider is declared in the manifest with that exact authority. Its paths resource must also cover the directory the APK is downloaded into, or getUriForFile throws IllegalArgumentException. Both of those still need a look. The androidx core dependency must be present too. On recent versions the REQUEST_INSTALL_PACKAGES permission is probably needed as well. A test should check that the intent's data has the content scheme and our authority, and that the read-grant flag is set.